Nothing checks how the special-news list adapter lays out an icon-style column (style 210). The count or the position offset could shift, so an article repeats, is skipped, or is drawn at the wrong row, and no test would catch it. I want a regression test proving that every article in such a column shows exactly once, in order, under its own title.

SpecialNewsAdapter takes a context, the article list, an int, a string, a column id and a Column. For the case I care about, I build a Column with id 302 and style 210. With two articles, the count should be three. I read that as one extra row at position 0 ahead of the articles, probably a header, though I still need to confirm what the adapter draws there. The bug to guard against is an off-by-one between adapter position and list index: positions 1 and onward must map to list index position minus one. A wrong mapping would show the first article twice or drop the last one.

No adapter code needs changing. I only add a test next to the existing ones in AdaptersTest, reusing the article helper and the Robolectric activity setup, plus an import for the Column bean. The test should pin the exact count of three and loop over positions 1 up to but not including the count. For each row it checks that news_item_title holds the matching article's title. Using two distinct titles matters, because with identical titles a repeated row would pass unnoticed. I pass one ListView as the parent for every getView call and leave position 0 unchecked.